When the CRC32 checksum of an assets directory is written to its .crc32 file, the writer is not closed if the write fails partway, so the file handle leaks. The checksum file should always be closed, even when writing throws an IOException.

Two methods in CRC32Check write the checksum. One is the method that compares a stored value against a freshly computed one and overwrites oldCRC32 when they differ or the stored value is 0. The other is writeCRC32, which writes to assets.getPath() + "/.crc32". Each opens a BufferedWriter over a FileWriter, writes Long.toString(newCrc32), and then calls close() as a separate statement. If write throws, close is never reached and the underlying FileWriter stays open until garbage collection. On some platforms that can also keep the file locked.

I'll put each writer in a try-with-resources block. That is the idiomatic form here, and it is shorter than try/finally with a null check. Closing the BufferedWriter flushes it and closes the FileWriter it wraps. The methods already declare IOException, so exceptions still propagate, and an exception from close after a failed write is attached as suppressed. Return values and the comparison logic stay the same. A test should confirm that the file holds the CRC value after a normal write.